Code that needs the logged-in user's id calls ResourceUtils in more than one way: getCurrentUserId() in some places and currentUserId() in others. We want every caller to go through one accessor. That keeps "is this me?" checks consistent across the chat-room, gift and member-list features.

In GroupMembersViewModel, excludeSelf and excludeSelfByKey both read ResourceUtils.getCurrentUserId(). They walk the member list's iterator and drop entries whose userId matches that id. The excludeSelf comment says it removes only the first matching entry. Elsewhere the same comparison goes through currentUserId() or getCurrentUserId(). With parallel accessors, a caller could end up comparing against a different source or format than the rest of the app. I want every call site on getUserId(), so there is a single definition of "current user."

This is a mechanical rename, so the iteration and removal logic stays exactly as it is. The other call sites switch too: message holders, role checks, seat views, the gift cache key, and the room password decision. Whether the old accessors can be deleted depends on nothing else still calling them, which needs a look. A test should pin down that getUserId() returns the same value the old accessors did. It should also check that excludeSelf still removes the logged-in user's entry.